The registration screen still talks to the app server over plain HTTP: sending the phone verification code, saving the new account, signing in right after, and checking login state. Registration, like the rest of the app's network traffic, should use HTTPS, so these requests reach the server the same way everywhere else does. Newer Android setups may refuse plain HTTP traffic altogether.

In RegisterFragment, each of the four background threads builds an OkHttp Request from a hard-coded "http://" URL for the reg_cellphone_code, reg_save, sigin and user_is_login endpoints, then posts a FormBody. The other screens (LoginByVerifyCodeFragment, LoginActivity, MainActivity, LogoutReasonActivity, ClassPlayActivity) are moving their literals to "https://" at the same time, so I only need to change the scheme in each literal here. The host, the query parameters and the form fields (phone, password and so on) stay exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. I'm holding off on that for now, because the sibling files keep their own literals and a shared constant would touch more code than this scheme switch needs. It probably still deserves its own cleanup. The switch only works if the server answers HTTPS on the same host and paths, which I should confirm. Any network security config that allows cleartext to that host probably needs a look as well. A test should intercept the outgoing requests, for example with a mock server or interceptor, and check that all four use the https scheme with unchanged paths, queries and bodies. It should also check that the register-then-login sequence still completes.